Nexulvorrath's breach behaviour can tear through any solid block except bedrock and obsidian. That includes other unbreakable blocks such as barriers, which lets it escape arenas and wreck structures that are meant to be indestructible. It should leave every unbreakable block alone, the way it already spares bedrock.

Right now NexulvorrathBreachGoal.isValidTargetBlock accepts a block when four things hold: its collision shape is non-empty, it is not BEDROCK, it is not OBSIDIAN, and it has no fluid. Because bedrock is the only unbreakable block named, any other block a player can't mine, like a barrier, passes the check and gets broken. Adding barrier to the list would only patch one case. Asking the state itself covers them all: getDestroySpeed(level, pos) returns a negative value for unbreakable blocks, so I'll require it to be >= 0. I'm keeping the explicit BEDROCK check even though it is now redundant, because it costs nothing and reads clearly. OBSIDIAN is breakable, so it still needs its own exclusion. I'll also update the class Javadoc to say the goal skips unbreakable blocks in general.

For the test, I'm extending the existing breach scenario in EntityBehaviourTest. I place barrier blocks at y 64 and 65 two blocks east of the broken wall, tick for a while, and assert that neither is air. That pins down both the lower block and the block above it.